Popup callbacks sometimes have no specific node to attach to, and there is no shared fallback node that keeps them. Callers need one well-known node that remembers every distinct callback attached to it and reports them back as its children, so those callbacks are not lost.

Node2 requires getChildren to be implemented, and getChildrenFor(AppearanceProvider) is a default built on the interface. Every node therefore needs a concrete class, and no ready-made instance exists for the general case. I'll put a single shared anonymous Node2 constant on the interface. It overrides getChildren and attachTo, so I need to check that no other abstract methods need bodies. It keeps its callbacks in an ArrayList. attachTo adds a callback only if contains reports it absent, so duplicates depend on PopupCallback's equals, and the PropertyBag params are ignored. getChildren returns a fresh array copy so callers cannot change the stored list.

This is one mutable static shared by the whole application and it is not synchronized. Callbacks accumulate there for the life of the program, because nothing removes them. Tests should pin down three things. Attaching the same callback twice yields one child. Children come back in the order they were attached. Writing into the returned array leaves later getChildren results unchanged. getChildrenFor probably sees these children through getChildren, which is worth confirming.